Call sites that need background work with results delivered on the UI thread all go through ResponseMapper, under three different method names: transform, apply and map. The name suggests response mapping rather than thread switching. Every call site, including the set-password request, should use one clearly named scheduler helper.

Today the set-password request composes its Observable with ResponseMapper::transform before subscribing the SetPasswordObserver. BaseViewModel.applySchedulers simply delegates to ResponseMapper.transform, so this is really the thread-switching step. Elsewhere the same step appears as ResponseMapper::apply in the gender listener and ResponseMapper::map in MineFragment, and that naming drift is the problem. I'll point every caller at RxSchedulers::applySchedulers in app.common.core.base.rx and swap the import here. The addDisposable call with its key "request_set_password" and its casts stays as it is.

I could route callers through BaseViewModel.applySchedulers instead. But PendingTask, the dialog listeners and the view bindings aren't view models, and that would tie shared code to app.live.common. The helper must stay generic, because CacheClearListener feeds it a plain computed value, not an API response. Tests should check that work runs off the main thread, that results arrive on it, and that no ResponseMapper references remain anywhere.